After a failed prepare (an undecodable play auth, an empty local path, a file that cannot be opened) or a refused quality switch, the same player instance stays stuck and cannot prepare or switch again. It should report the error and carry on.

When preparation fails, the inner error listener forwards the error but never clears `preparing`. So the player probably still thinks a prepare is in flight and turns away the next `prepareAsync`. The sources are starting to report failures they used to swallow: a null play-auth decode, or an empty local source. That makes this the one place to reset the flag, whatever the error's origin. I clear `preparing` in `onError` before calling the user's listener, so a retry from inside that callback also works.

In `changeQuality`, `flow` is rebuilt from the passed `playAuth` before the same-quality check. A refused call still replaces the player's source, and a later `changeQuality("HD")` probably runs on that stray source. I create `flow` only just before `startPrepare()`, once every refusal has returned. A test should cover a bad auth, a good prepare, a refused switch with fail 3, then HD actually playing.